The settings screen misbehaves in several ways. Tapping Logout while no Skidata user is signed in still logs an event and opens the logout dialog. The screen crashes when the configured list font can't be loaded. Scrolling the settings list can make switches react as if the user toggled them. Dismissing a switch confirmation dialog with Back or an outside tap leaves the switch flipped. Logout can crash if the screen's host goes away while the delayed cleanup is pending. Settings should open reliably, switches should only react to real taps, and logout should finish cleanly.

Logout tap handling is the first problem. The click listener on logout_layout logs a button event through EmVendorUtility and calls logoutDialog unconditionally. If nobody is signed in, the user still gets the logout flow for a session that does not exist. EmkitInstance already exposes isUserSignedIntoSkidata. So the handler should return immediately when that check is false, before logging or showing anything.

The font is the second problem. The Typeface is built with createFromAsset from a path made from scavengerHuntConfig's SETTINGS/LISTVIEW font name. createFromAsset throws when the asset is missing, and a missing part of that config chain throws too. Either way the whole fragment dies in onCreateView. I'll wrap the creation in a try/catch and leave face unset on failure. The rows then fall back to the default font. Passing a null typeface to a TextView is accepted, but I still need to check how the adapter applies face, in case it does anything else with it.

The switch rows are the third problem. When binding a row, the adapter reads locationswitchValue from the "emkit_info" preferences and sets the switch's checked state. If a recycled holder still carries the previous row's OnCheckedChangeListener, that programmatic setChecked fires the listener, and the user gets a confirmation dialog or a preference write they never asked for. Clearing the listener at the top of the bind, before the checked state is applied, fixes this. The listener is probably attached again further down in the bind, and I should confirm that so the switch does not end up with no listener at all.

The confirmation dialog is the fourth problem. The switch has already flipped when the dialog opens. The Cancel button handles the undo, but dismissing by Back or by tapping outside goes through the cancel path, which currently does nothing. Adding an OnCancelListener that sets buttonView back to !isChecked keeps the switch matching the stored state. This relies on buttonView and isChecked being reachable from the inner class, which they must already be for the existing Cancel handler.

Logout timing is the fifth problem, and the subtlest. After stop, cleanUpEmkit and the audio-off call, a Handler posts clearGimbalData one second later using getActivity(). The fragment then gets onClearingSuccess, which again calls getActivity() for init_eMKit, displayeMView and finishAffinity. If the fragment is detached in that window, for example by rotation or navigation, getActivity() returns null and logout crashes halfway through, leaving the SDK cleared but the user stuck. I'll capture the activity in a logoutActivity field just before posting, and use it in the runnable and throughout onClearingSuccess. Holding the activity for that short window is acceptable. The alternative, a null check that silently skips, would leave logout half done. This field is only set on this path. If onClearingSuccess or the failure callback can ever arrive from some other path, logoutActivity would be null there, so that needs a look.

Checks: with no signed-in user, tapping Logout does nothing and logs nothing. A config naming a missing font opens the screen without crashing. Scrolling the list never triggers dialogs or preference changes. Dismissing the switch dialog with Back restores the previous state. Starting logout and then rotating or leaving within the one-second delay still ends on member login, with the old activities finished.